The black list screen imports ThemeColors, ProgressDialogUtil, AvatarCacheFactory, DatabaseFactory, AccountManagerFactory, ConfirmDialog, LetterSideBarListener and several utilities from package paths that do not match where those classes now live. This probably keeps the screen from compiling. The imports should point at the current homes of these classes so the black list screen builds and behaves as before. Other screens need the same fix.

Right now this black list screen imports a dozen helpers from paths like app.common.core.util, app.common.core.widget and theme.skin.content.res.color. The other screens in this cleanup import the same classes from different places. ThemeColors, DatabaseFactory, AvatarCacheFactory, AccountManagerFactory, ProgressDialogUtil, ConfirmDialog and ToastUtil all come from com.beltadex.ant packages. ConversationCleaner comes from lib.im.app.util. The paths here are probably stale, so the file likely won't resolve those types. I only change import statements and leave the code body alone. I don't rewrite call sites or add aliases, because the class names and APIs look the same and only the packages differ. The oddly split targets, such as RandomStringUtil under app.ant.core.util, still need a check that each class really exists there.

BlackListAdapter stays at app.common.core.ui.contacts.friends.adapter. I still need to confirm it is really there. I also need to check that nothing else in the file uses a leftover old-package type through a wildcard or a fully qualified name. Other screens are getting the same fix in parallel. There isn't much to unit test. The real check is that the module compiles, and a quick smoke run of the black list screen to confirm unblocking and the confirm dialog still work.